The setter names on SupplierListRequest say the wrong thing. The method that stores the account ID is called fetchTicket, and the one that stores the page size is called checkLogin. Callers get confused and need comments to explain what each call does. The builder methods should be named for the field they set, with no change in behaviour.

Right now fetchTicket just assigns accountId, and checkLogin just assigns size. Its javadoc even has to warn that it is "not a login flag." setCallback hands off to a separate withCallback that returns the concrete SupplierListRequest type, and MessageRequests calls withCallback directly so it can keep chaining setTag. I am renaming the two setters to setAccountId and setSize. I am also folding withCallback into setCallback so there is one way to set the callback. ShareUrlRequest has the same misleading fetchTicket, which only sets sn, so it becomes setSn, and the callers in ConfigRequests change to match. The comments in the helpers that describe the calls get updated as well.

One catch: setCallback is declared to return ApiRequest. MessageRequests then calls setTag and execute2 on that result. This works only if ApiRequest itself declares setTag and execute2, which probably holds since ConfigRequests already chains execute2 after setCallback, but I still want to check it. Any other callers of these methods across the project also need a search. A test should confirm that setAccountId, setSize and setCallback each store their value and return the same instance.